Several Robolectric test files carry imports for GraphicsMode, Screens and sometimes Config that are tacked onto the end of the import list, out of order. This breaks the grouped, sorted import style the rest of the file follows. It makes the files harder to read and invites noisy diffs later. The imports should sit in their proper groups.

In this note-writing test class, the imports for org.robolectric.annotation.GraphicsMode and com.ralrovo.notesreminder.Screens come at the very end, after app.model.Note. That is apart from their packages: the com.ralrovo imports and the org.robolectric annotation imports are grouped and alphabetical higher up. They were probably appended when the annotation and the Screens helper were introduced. The code compiles fine, so this is only about tidiness and consistency.

I am moving Screens right after the R import and GraphicsMode right after Config, both in alphabetical order within their existing groups. I am not switching to wildcards or reformatting anything else. The player, main-screen, FAB-menu and task-editor test classes have stray imports of the same kind, so I'm fixing them the same way. In the FAB-menu test, that also means putting the shadows wildcard after GraphicsMode. Since behaviour does not change, no new test is needed. The existing suite only has to compile and pass unchanged.